The repository layer is standardising on one id shape per method: some bill queries now take the typed `Bill.Id`, while the closure-scoped bill and tips queries take a plain string. The closure-data use cases no longer compile against these signatures. Callers should pass the right shape without changing any closure totals or printing behaviour.

`GetClosureDataUseCase` looks the closure up with `closureRepository.getById(closureId)`, then loads bills with `getBillsForClosureDataAsc` and tips with `tipsInfoByClosure`, passing the same `closureId` to all three. The closure lookup stays on the typed id. The bill and tips queries now expect the raw string, so I unwrap with `closureId.value` for those two calls only. I don't reshape the repositories back to typed ids here, because other callers are moving to the same contract. `GetCashiersClosureDataUseCase`, `CheckDailyClosureUseCase` and the automatic withdrawal path unwrap `.value` the same way.

`PrintDailyClosureUseCase` holds a string id and now wraps it in `Closure.Id(...)` before calling this use case. Bill-id call sites move the other way: they wrap strings in `Bill.Id(...)`, or pass an already typed `bill.id` without `.value`. Nothing else in the use case changes: drawer reset before bills, rounding, and returning null when the closure does not exist. A test should confirm that the same id reaches both the bill and tips queries and that the totals are unchanged.